The tab listener on the parent home screen copies the fragment field into a throwaway local in both onTabSelected and onTabUnselected before it passes it on to applyTabTypeface. This adds noise and makes the handlers harder to read. The wanted outcome is the same tab behaviour with tidier handlers, consistent with the cleanup going on across the screen's other listeners.

Right now both HomeTabSelectedListener callbacks assign this.fragment to a local ParentHomeFragment, work out the nullable tab position, pick Typeface.DEFAULT or DEFAULT_BOLD and check it is not null, then call the static ParentHomeFragment.applyTabTypeface with the local. The local is used exactly once and adds nothing. Passing this.fragment straight in gives the same argument. I'm leaving the position handling, the non-null checks on the typefaces, and the position-1 branch in onTabSelected exactly as they are. A null tab still yields a null position, and the comment on that branch still holds.

The same pattern turns up elsewhere. MainActivityClickListener's onClick and TokenCompleteListener's onComplete both keep a one-use local, and I'll drop those too. Nothing here changes behaviour, so tests only need to show that selecting a tab makes it bold, unselecting it restores the default typeface, and selecting tab 1 still records the news-viewed time.